Hilt cannot build the signup view model because its plain Context constructor parameter has no binding. Hilt only provides Context under a qualifier. This blocks the move of the signup and terms screens to Hilt-driven assisted injection. The view model should receive the application context so the graph resolves.

SignupViewModel already uses an @AssistedInject constructor. Its three social-account collaborators come in as @Assisted parameters keyed "ConnectFacebook", "ConnectSnapchat" and "ConnectGoogle". The first parameter, though, is a bare Context. Under Hilt there is no unqualified Context binding, only @ApplicationContext and, in activity or fragment scopes, @ActivityContext. So the factory cannot be generated against the component graph. Qualifying the parameter with @ApplicationContext is the fix that fits. A view model outlives any activity, so holding an activity context would leak it. Making Context assisted and passing it from the screen would push that same risk onto callers.

TermsViewModel is getting the same treatment in parallel: an @AssistedInject constructor, @ApplicationContext for context, and an @AssistedFactory on its Factory. Other places that bind or construct these view models probably need a look too. I should check whether any code still provides a plain Context that could now be dropped. A Hilt graph compile, plus a test that the factory builds SignupViewModel with an application context, would cover this.